The camera overlay binding offers no way to create itself from a layout inflater, so screens cannot build the overlay layout through it. TestActivity still depends on a separate test-layout binding. It should be able to build its view from the camera overlay binding and reach the camera, buttons and icons through it.

Today CameraOverlayBinding has a constructor taking the root ConstraintLayout plus the two buttons, the CameraView and the two ImageViews, and a getRoot accessor. Nothing in the class turns a LayoutInflater into a binding. TestActivity therefore still inflates through its own test-layout binding. I am moving that activity over to the overlay binding: cameraView replaces camera, leftIcon and rightIcon replace imageView3 and imageView4. For that to work, the binding needs a static inflate(LayoutInflater) factory. The activity calls setContentView itself, so the factory inflates R.layout.camera_overlay with a null parent and no attach, casts the root to ConstraintLayout, and looks up left_button, right_button, camera_view, left_icon and right_icon by id. That needs imports of LayoutInflater and the app's R class.

I do not null-check the lookups. A missing id would hand the constructor null and probably fail only later, when the view is used. The other screen bindings are getting matching bind(View) factories, so the pattern stays the same across them. A test should inflate the overlay and confirm that the root is a ConstraintLayout and that all five fields are non-null and are the views with those ids.